In PWCardMessageFragment, the local that holds the card's resolved background colour is named `setColor`. That reads like a setter call and not like a value, and it sits right beside `setBackgroundColor`. Rename it so the binding code reads clearly, with rendering left exactly as it is.

The fragment's card-binding code resolves `mCard.color` through `mValidColor(requireContext())`, stores the result in a local, and passes that local to `layoutContainerCard.clCardContainer.setBackgroundColor`. The local is called `setColor`, a verb-shaped name that looks like a method. Next to `setBackgroundColor` it makes the line read like two setter calls. I'm naming it `color`, which says it is a resolved colour value.

This is a pure rename inside one local scope. The resolution call, the view it is applied to, and the surrounding image loading and text binding stay as they are, so behaviour cannot change. I still need to check whether anything else in the function refers to `setColor` before renaming. Other files are changing as well, probably similar naming cleanups, but they don't affect this one. A test isn't really warranted, though a UI check that the card container's background matches the validated card colour would confirm nothing shifted.